The community life page tests cover the first load: the slide, the forum grid, the hot posts, and the good posts under them, with "more" opening the good post list. Nothing checks what happens when the user pulls to refresh and the server now returns no hot posts. In that case the page should drop the old hot posts and show only the good ones. If stale hot entries stayed on screen, or the good posts vanished, users would see wrong content. A test should pin this behaviour down so a regression is caught.

The existing life test opens ModCommunityStyle1Life against the shared seeded stub server. It checks that the "热帖" header comes before the hot post "楼下谁家的猫走丢了", that this comes before the "精华帖" header, and that "求借一把梯子" follows after that. Only the first render is exercised. The refresh path, where the page rebuilds its sections from a new bbs_index response, is untested. That path has to handle an empty bbs_index_hot_post list: the hot section should disappear rather than keep the previous rows.

To change the response mid-test I need to mutate the stub data, and the other tests use the shared `server`. So I start a private StubServer with Screens.startServer("community") and switch to it with Screens.use. In a finally block I stop it and switch back to `server`, so later tests in the class are unaffected even if an assertion fails. After the first load shows the hot post, I reach into own.data("/community/bbs_index"), cast it to a Map, and clear the list under "bbs_index_hot_post". This probably relies on the stub serving its live data object and not a copy, so that needs a look if the test behaves oddly. Then I trigger the refresh the same way a pull would, by finding the ListViewLayout in the view tree and calling onRefresh on it, rather than rebuilding the activity. That import, Map, StubServer and assertFalse are the only new dependencies.

The test should pin down two facts. The hot post text is gone after the refresh, which I wait for with Screens.waitUntil before asserting it, because the reload is asynchronous. The good post "求借一把梯子" is still shown, which proves the page re-rendered its good section and did not blank out. I also update the class comment to mention the new case.